The preference helpers in SessionManager take their arguments under names that do not describe them. The key is called `Query`, the stored value is called `DataValue`, and both are capitalised like types. Anyone reading a call site or the Javadoc has to work out that `Query` is just the preference key. The same kind of vague naming appears in the listener callbacks and message helpers across the app. Parameter names and their docs should say plainly what each argument is, so the code reads correctly. Behaviour must not change.

SessionManager has four helpers: `saveStringData`, `getStringData`, `saveBooleanData` and `getBooleanData`. Each looks up the shared preferences file by `componentName` in private mode and then puts or gets a value. The parameters are named `Query` and `DataValue`. Nothing about the values is a query. The first argument is the preference key and the second is the value written under it. The upper-case first letter also reads like a class name, which breaks the usual Java convention. The Javadoc `@param` tags repeat these names, so the docs are just as unclear.

The fix is a straight rename to `key` and `value`, applied consistently in the signatures, the bodies and the `@param` tags. I also realign the doc continuation lines to the shorter tag names. Everything else stays as it is, including the comments on behaviour. `getStringData` still returns null for a missing key. `getBooleanData` still returns false, so a stored false and a missing key look the same. `apply` still writes in the background. I thought about adding typed wrappers or a default-value parameter, since the boolean ambiguity invites it. But that changes behaviour and call sites, and this change should stay purely about readability.

Java parameter names are not part of the method signature callers bind to, so callers of SessionManager need no edits. The same cleanup is worth doing elsewhere while I am here. The listener interfaces use `message` and `messageData` where the arguments are really a method name, a logout message, a match id and sound code, or a message and its send time. Their doc comments and the anonymous implementations in DashboardActivity should follow. The `sendNotification` helpers there and in ChatMessagesActivity pass `title` and `desc` or `message`. Those values are actually the message text and the send time. The DatabaseTable code calls chat messages `notes`. In ChatMessagesActivity, `loadContactDetail` probably reads better as `reloadChatMessages`, though I should check what its body does before renaming it.

Since this is a rename, a test only needs to confirm that nothing moved. Saving a string or boolean under a key and reading it back should return the same value. A missing key should still give null for strings and false for booleans.